The converter binding classes, among them the calories one, spell out every view type with its full package name. That applies to the field declarations and to the long constructor signature, where android.widget.ImageView, LinearLayout and TextView repeat more than twenty times. The result is noisy and hard to scan, and it is inconsistent with ordinary Java style. Area, pressure and power have the same clutter. I want these classes to read cleanly, with short type names, while keeping the same fields, the same constructor parameter order and the same behaviour. Nothing that uses them should need to change.

CaloriesBinding is an abstract subclass of ViewDataBinding. Its public final fields hold the calorie converter's views: thirteen ImageViews for back, clear, the decimal point ("Dian") and the digits zero to nine, two LinearLayouts for the "more" rows, and seven TextViews for the values, title, names and units. The constructor takes the binding component, the root view and the local field count, then one argument per view in a fixed order. It passes the first three to super and assigns the rest to the fields. Every one of these types is currently written as android.widget.Something, although the file imports only android.view.View and androidx's ViewDataBinding.

Nothing is broken at runtime. The need is readability. The constructor signature in particular is one enormous line where the package prefix hides the parameter names, and those names are what matter when matching the order the subclass passes in. The sibling bindings for pressure, area and power show the same pattern, so I am doing the same cleanup on all of them in one pass.

The straightforward approach is to add single-type imports for android.widget.ImageView, LinearLayout and TextView and then drop the prefix everywhere in the class. I am choosing explicit imports over a wildcard import of android.widget. A wildcard would drag in the whole widget package, and it would sit badly next to the explicit imports already at the top of the file. Only three widget types are used, so three lines is cheap. I am leaving the field order, the names, the modifiers and the parameter order exactly as they are. The implementation class probably calls this constructor positionally, so any reordering would silently swap views of the same type, and the compiler would not catch it.

The edge case to check is name clashes. Nothing else in the package or the imports should be called ImageView, LinearLayout or TextView, or the simple names would resolve to the wrong type. The package is app.databinding, and I don't expect such classes there, but it is worth a quick look. AreaBinding also uses the stark.common.basic container types, and those get their own imports in that file. The calories class has no such fields, so it needs only the three widget imports. The constructor body stays as it is beyond the signature.

Beyond this class, the same edit goes into the pressure, area and power bindings. PowerBinding is concrete and also casts bindings[...] entries to the fully qualified types in its private constructor, so those casts get shortened too. The concrete implementation of CaloriesBinding probably has the same casts and qualified names and should get the same treatment for consistency, though that still needs checking. Callers reference the fields by name and type, and the types themselves do not change, so no caller should need edits.

There is no behaviour to test beyond compilation. Still, a test should inflate the calorie layout through the binding and assert that each field is non-null and is the expected widget type, for example that tvCaloriesTitle is a TextView and ivCaloriesNum0 an ImageView. That guards the positional constructor mapping. A build of the whole module is the main check that every import resolves and that no other file depended on anything affected here.